The download manager wrapper leaks resources and reports misleading state. A cancelled group's entry stays in the reference map after its downloads are removed. A completion query cursor is never closed. Progress can report a partial figure while a reference is missing. Fix all three.

Three small problems sit in the same class. In the method that walks a group's downloads for guid and removes each one, swallowing exceptions, nothing drops the guid from mReferenceMap afterwards. The stale entry probably lingers, and later lookups can find a group that no longer exists. I'll remove the guid once the removal loop is done, inside the same block, so it happens even if a single removal throws. In the completion handling, the cursor c is read to get the path and status and call handleComplete, but it is never closed. Closing it after the read stops the leak.

In the progress calculation, if any entry in mReferenceList has a null reference, the loop returns process. That value is whatever has built up so far, a partial number that looks real. Returning 0 is clearer: the progress cannot be known yet. Tests should check that the guid is gone from the map after cancellation and that progress reads 0 when any reference is null.